The view models and activities get the application through `BxjdApplication.a()`. That single-letter name gives no hint that it returns the application instance. It makes the places that format string resources hard to read and hard to search. We want one accessor for the shared application whose name says what it returns, used consistently everywhere. Behaviour must stay exactly as it is: the same strings, formatted from the same bean values.

In the custom detail view model, the constructors fill `score`, `insureType`, `fee` and `customUserName` by calling `getString` on whatever `BxjdApplication.a()` returns. The same call appears in the custom list view model and in the operational web activity, which reads channel metadata from it. The problem is only the accessor's unclear name. Nothing is wrong with the formatting. So I call the instance through `BxjdApplication.getInstance()` and leave every argument untouched. I still need to check that `getInstance()` exists on the application class, or add it there, and that it returns the same object `a()` did. I'll also grep for any remaining `a()` callers so none are left pointing at an accessor I rename or drop.

I want to keep the existing edge behaviour exactly as it is. The score string is still formatted when the bean's score is null, and `isEvaluate` alone records whether a score exists. `isOwn` still compares with the stored id as the receiver. `Double.parseDouble` on the fee still throws for null or non-numeric text. I'm not fixing any of that here. A test should build the view models from sample beans and check that `score`, `insureType`, `fee` and `customUserName` come out identical to before, including the null-score case. It should also check that the flavor value passed to the web page is unchanged.